The cart goods adapter has fallen behind the APIs it depends on and no longer builds. The shared recycler adapter base, the generated data-binding classes, the analytics event builder, the URL-param helper, the cart controller and its click handler have all been renamed or reshaped. The cart list needs to compile again and behave exactly as it does today. That covers the empty-cart banner and its tracking, group headers, normal, expired and "more expired" rows, quantity changes, long-press save/delete and paging, which must still force a cart refresh when opened from the activity.

Today `CartGoodsAdapter` overrides `bindItemData` and switches on view type to fill each row. For the empty-cart banner it reads `element_name` through `UrlParamUtils.getStringValue`, assigns binding variables as properties such as `viewModel`, `cartGroup`, `goodsInfo` and `clickEvent`, and records an impression with `AnalyticsEvent.Builder` setters called inside `apply`. In `onViewHolderCreated` it hooks the quantity stepper with a lambda and routes taps to `clickEvent.onSubClick`/`onAddClick`. Long-presses go through `onSaveForLater`/`onDeleteGoods`. None of these names line up with their counterparts any more, so the file fails to build.

The cause is mechanical drift in the surrounding APIs, not a logic bug, so I want a one-to-one mapping that changes no behaviour. The base method is now `bindItem`, in both the override and the super call. The URL helper is `getString`. The builder is configured through properties inside `apply`: `pageName`, `resourceType`, `resourceName`, `resourcePosition`, `url`. The other home and icon adapters are moving to that same style, so I match them. Binding variables are set through explicit setters like `setViewModel`, `setCartGroup`, `setGoodsInfo`, `setClickEvent`, `setSummaryInfo`, `setContent` and `setText`. The header spacer is now `topSpacer`. The cached summary comes from `CartFullController.cartData`. The click handler methods are `decreaseQuantity`, `increaseQuantity`, `addToWishList` and `deleteGoods`.

A few spots need more than a rename. The stepper listener probably no longer accepts a lambda through SAM conversion, so I pass an explicit `AddSubView.OnValueChangeListener` object. I also add an empty `else` branch so the `when` over `ChangeType` stays exhaustive. The expired row's binding apparently lacks a separate `goodsView`, so the long-press goes on `root`. That still covers the whole row, but it is worth confirming it doesn't steal touches from children. `ivActivityLogo` comes back as a more general view type, so I cast it to `ImageView` before resizing. I expect that cast to hold, but I'll check the layout. For paging from the activity, the old "need refresh" flag on the controller is gone. I call `CartInfoManager.invalidate()` instead, on the assumption that it makes the next cart read refetch. It needs a look to be sure it matches the old flag's semantics.

I keep the existing behaviour as it is. The snow-point impression still needs a non-blank image URL and a non-empty `element_name`. The analytics impression still depends only on `visible` and fires at position 1. Header rows still skip rebinding when `root.tag` is the same object. The top gap is still 8dp only at adapter position 0. Menu choice 0 still saves for later and anything else deletes. `MAX_VALUE_ADD_CLICK` still reads `buy_limit?.limit_num` with -1 as the fallback.

Outside this file, the property names the cart banner layout binds have to exist on `CartEmptyViewModel`, and its own click tracking moves to the property-style builder too. The home adapters need the same builder and binding-setter treatment, so the project builds as a whole.

A test should bind every view type and check the following. The banner impression carries page "cart", type "banner", the element name, position 1 and the `vova_link`. Sub and add taps reach `decreaseQuantity` and `increaseQuantity` with the row's goods. The max-value tap still shows the limit toast. A long-press on both normal and expired rows dispatches to `addToWishList` for choice 0 and `deleteGoods` otherwise. The first header gets the 8dp top margin and the others get 0. A type-0 paging item bound from the activity invalidates cached cart info before `loadFirstPage` runs.